In the child face grid, the left divider shows on every cell, including cells in the middle of a row. It should appear only on cells at the start of each row, so the grid lines look clean and do not double up.

Each binding in NewChildFaceAdapter picks the divider state from the adapter position. When the absolute value of position minus mColumnCount, modulo mColumnCount, equals 0, the cell is treated as starting a row and left_divider is made visible. In every other case the code first hides left_divider and then chains a second setVisible on the same id with true. The second call wins, so the else branch ends with the divider shown. That is why every cell gets it. The chained call on the same id looks like a copy-paste slip. It was probably meant for another view, but there is no second divider id to switch to, so I'll make both calls in the else branch pass false. The divider then stays hidden off the row start.

The row-start condition stays as it is. A test should bind positions 0, 1, mColumnCount - 1 and mColumnCount and check that only the positions meeting the modulo condition show left_divider. It is worth checking that the first column still lines up. The delete listener on iv_delete is untouched.